When a background resource is set, the swipeable list rows fail: the wrapper layout around each pager is given layout params the ListView cannot use, which probably causes a crash or a wrong row height. Rows with a background image should show at the configured item height, full width.

In getView, when backgroundRes is non-zero, the adapter builds a RelativeLayout to hold a background ImageView under the pager. That RelativeLayout is the view returned as the list row, yet it gets RelativeLayout.LayoutParams. A row's layout params are read by its parent, the ListView, which expects AbsListView.LayoutParams. Params of the wrong type are likely to raise a ClassCastException or be replaced, so itemHeight is lost.

The fix is to give the row RelativeLayout AbsListView.LayoutParams with FILL_PARENT width and itemHeight. The ImageView is a child of the RelativeLayout, so its RelativeLayout.LayoutParams are correct and stay as they are. The branch where backgroundRes is zero still needs a look to make sure the view it returns to the list also carries AbsListView params. A test should inflate a row with a background set, attach it to a ListView, and check two things: layout does not throw, and the row's measured height equals itemHeight.